StartupTaskRunner does not line up with the types it works with. The ad-session visibility pass declares the tracker's session context and event publisher, and the publisher's sink, as unrelated types (ClientCallbacks, AdState, ActivityBlockerGuideBinding). The ancestor-state lookup and the EmojiCompat initializer step go through calls whose names are unclear. The file should build against the current tracker and emoji APIs and read plainly. The visibility events, the shared timestamp, the ancestor walk and the guarded emoji load should behave as they do now, so ad tracking and startup emoji loading keep working.

The runner does two jobs. The first is a visibility pass, run once for the primary tracker and once for the alternate tracker. For each, it reads one System.nanoTime() value and pulls the session context and event publisher off the tracker. It then queues not-visible events, visible events or an idle event onto the publisher sink's ArrayDeque. The second job is the EmojiCompat initializer step. It opens a trace section, loads emoji data if a configuration exists, and ends the section on both the normal and the throwing path.

The problem is the declared types. In the primary pass, sessionContext and eventPublisher are held as ClientCallbacks, and the code reads .holder from them. In the alternate pass they are held as AdState, and the sink is cast to ActivityBlockerGuideBinding so that its .queue can be read. These types probably no longer match what the trackers expose; elsewhere ClientCallbacks is leaving its old roles too. The trackers' fields are probably typed as a session-link type now: SessionLink in tracker and SessionLinkAlt in trackeralt. So I will declare the locals with those types and import them. The sink is really an event queue, so I will cast it to EventQueue in all three places the alternate pass enqueues. That covers the per-session not-visible event, the visible event and the idle event. It also leaves the imports of ActivityBlockerGuideBinding and AdState unused, so they go. I still need to confirm that EventQueue is reachable without an import, and that SessionLink still has a holder field and SessionLinkAlt a sink field.

There are two call sites with unclear names. The ancestor walk asks com.bumptech.glide.O0o0o0o0e4RK.$i2pm(ancestor) for a not-visible state. I will route it through ViewStateChecker.checkState, which says what it does. The emoji step tests a static field of j1.mPVjT for null and then calls an unclear method chain. The plain equivalent is the androidx API: EmojiCompat.isConfigured() followed by EmojiCompat.get().load(). I prefer calling the public EmojiCompat API over adding another wrapper, because the guard then matches the library's own notion of "configured" and not a field check.

On edge cases: load() can throw in some configurations, for example when the load strategy does not allow a manual load. The existing catch of Throwable still wraps it, and the trace section still closes. When EmojiCompat is not configured, nothing loads and no exception is raised, just as the null check behaves today. In the visibility pass I am changing only types, not flow. The one shared timestamp, the visible set passed by reference and then cleared, and the walk that stops at the first non-View parent or the first non-null state all stay as they are.

Other code has to agree as well. The tracker classes, AdSessionEventAlt and IdleSessionEventAlt take the publisher in their constructors. They must accept SessionLinkAlt, and an event's eventQueue field must accept an EventQueue. I need to check those signatures so the casts do not just move the mismatch somewhere else.

A test should pin down several things. Every event from one pass carries the same nanoTime. Not-visible events land on the sink's queue before the visible event. An idle event is queued when no session is visible. The ancestor walk reports the first ancestor with a state and stops there. On the emoji side, the runner should load only when EmojiCompat is configured, and it should survive a throwing load() with the trace section balanced.